When a picked photo is copied to a temporary file, an error while reading the source or writing the copy skips closing the output file. Each failed copy then leaks a file handle. The output file should always be closed, whether the copy succeeds or fails.

Right now the copy in AddAPhotoActivity opens a FileOutputStream on the file from createTemporalFile(), loops over inputStream.read(buffer) until it returns -1, writes each chunk, and flushes. Only after all that does it close the stream, inside its own try/catch for IOException. If read, write or flush throws, the exception leaves the method and close is never reached, so the stream stays open. The fix is to put the loop and the flush in a try block and move the close into finally. I keep the existing nested try/catch around close so that a failure during close is still just printed.

I'm choosing this over try-with-resources because it keeps the current handling of close failures, where they are printed and not thrown. It also matches the same copy routine repeated in the other activities and fragments, which need the same treatment. The main exception still propagates unchanged. This change leaves inputStream's lifecycle alone, and that probably needs a separate look. A test should force write or flush to throw and check that the output stream is closed. It should also check that a normal copy still produces a byte-identical file, including a last chunk shorter than the buffer.